When I confirm cancelling sharing for one device and then confirm another before the first request finishes, the success handling can move or remove the wrong device in the shared-device list. Each cancel result should update the device it was actually sent for.

Today the activity writes the confirmed device id into the `mDeviceId` field just before it calls `deleteSharedDevice`. `onCancelShareDevice(success, desc)` then reads that field to add the id back to `mNotSharedDeviceIds`, drop it from the friend's device ids, and remove its adapter row. If two confirmations overlap, the field holds only the later id. The earlier reply then acts on the later device, and one device gets handled twice while the other is never handled.

I will have the presenter capture `deviceId` in its success and error callbacks by making the parameter final. I will also widen the view interface method to take `deviceId` and drop the activity field. Keeping a map or queue of pending ids in the activity would also work, but it would assume replies come back in order. Passing the id through the callback ties each reply to its own request. The failure path gets the id too, even though it may not use it yet. Any other implementers of `SharedDeviceViewInterface` probably need the new signature and should be checked. A test should confirm two cancel requests whose replies arrive in reverse order, and check that each reply updates only its own device.